The bean behind the rolling notice bar on the agent home screen is called RlllingBean. The name is a typo for "Rolling", and it shows up in the home fragment, in the shared RollingAdapter, and in the bean's own file. It is hard to search for and looks wrong next to RollingAdapter and RollingLayout. I want the class called RollingBean everywhere it is declared or used, with no change in behaviour. The notice bar should show the same items in the same order, and tapping an item should open the same detail page.

Today the home fragment builds a MutableList of RlllingBean from response.noticeList. For each index it copies messageId, content, createTime, title and state from the Notice into a new bean, keeping the server order. It then hands the list to setupRolling. That function builds a fresh RollingAdapter for every home response. The click handler casts rollingAdapter?.getItem(position) back to the bean and routes to /common/ActCommonNewsDetail. RollingChangedListener also holds a List of the bean. The data flow is fine. The only problem is that the type name is misspelled, which makes it easy to miss in searches and out of step with RollingAdapter and RollingLayout.

The cleanest fix is a real rename of the class to RollingBean in com.yf.module_bean.publicbean, not a typealias or a second class that wraps the old one. An alias would keep the misspelling alive and let both names spread. The bean is a plain holder, "one notice in the rolling bar, copied from a Notice". Its constructor parameters stay the same, so every use site only needs the identifier changed. The class declaration moves to a file whose name matches the new class. That way the Kotlin file name and the class agree.

Every reference has to move in the same step, or the build breaks. In the fragment that means the import, the list field, the constructor call inside the loop, the setupRolling parameter, the cast in onRollingItemClick, and the RollingChangedListener constructor parameter. The comment that says each Notice is copied into the bean should use the new name too. RollingAdapter is a Java class in the basetool module, and it also names the type. That covers its import, the mList field, the constructor parameter, getItem's return type, and the local variable in getView. I still need to search the whole project for any other RlllingBean users, such as other home fragments for different login types, layouts, or serialization by class name. Those would probably need the same update. A stale reference elsewhere would fail to compile, so the compiler will catch most of them.

Behaviour must stay identical. The fragment still creates a new ArrayList per response and keeps the server order. getView still builds the title as the title (or empty if null), a colon, then the content. The empty-list guard in onRollingChanged stays as it is. The cast in the click handler is unchanged in meaning and only names the renamed type.

A test should check that a home response with several notices gives a rolling list of RollingBean in the same order as noticeList. Each item should carry the copied messageId, content, createTime, title and state. RollingAdapter.getItem(position) should return that same bean. A clean build of both modules confirms that no reference to the old name remains.